The test radio can only wire up a band when the test itself calls connect on a peripheral. The app's MI band code creates its own GATT client, so tests can't hook a fake band to it. I need a way to attach the band to whatever client the app opened on a device, so the warn-way vibration levels can be tested.

Right now BandConnection.connect calls peripheral.connect(false). It then takes the last BluetoothGatt from shadowOf(peripheral.getDevice()).getBluetoothGatts(), adds the band's services as discoverable, calls notifyConnection(ADDRESS) and waits up to 5 seconds on the latch. The middle step only needs a BluetoothDevice, but it sits inside a method that needs a GattPeripheral and owns the connect call. In the NavDog test the app scans and connects on its own, so the test has a device and no peripheral. I'll split that middle step out as a public attach(BluetoothDevice). connect keeps its outward behaviour: it calls attach(peripheral.getDevice()) and then awaits the latch.

attach never waits, because the latch belongs to this class's own connection callback, and the app's client reports its connection somewhere else. The caller has to poll. The new NavDog test does that, looping playWarningMiBracelet until band.lastAlert() reads 2, then checking that the not-over-limit call gives 1. If attach runs before the app has created a client, gatts.get(size - 1) throws, so the test must scan first. ScanCallbackTest.scanRecord also has to become public so the other package can use it.